The older report-error dialog, the one that collects connection diagnostics and sends them to Zendesk, still calls helpers, loggers and callback types under unclear short names like `f`, `c`, `e`, `i` and `a_2`. These probably no longer match the project's current APIs, so the dialog cannot be relied on to produce or send a report. The newer report dialog already does this job. The older dialog should do the same: build the diagnostic log, upload it as an attachment, create the support request, and advance to its success view, so users who reach it can still report connection problems.

The dialog builds a diagnostics text. It covers the app name and version, a device UUID, the user and locale country, IP info, the current server, the connect mode, the server-config cache time and a padded table of every server's host, country, ping, names and VIP flag. It writes that text to a log file and uploads the file through the Zendesk upload provider. On success it stores the token and deletes the file. It then creates a request whose subject is built from the version, user country and region, and whose description is fixed. On success it flips the `ViewFlipper` to the next child. Every outside dependency in this flow goes through identifiers whose meaning is unclear: `com.free.allconnect.a_2.a()` with single-letter getters, `c.a(text, width)`, `e.a()`, `i.a(...)`, `f.c`/`f.b`, and `com.zendesk.b.f` / `com.zendesk.b.a_2` with `c()` and `d()` accessors. `ServerBean` also comes from a package that the test and the other code no longer use.

The fix is to point each call at the named API that the rest of the project uses. That API is `AllConnectManager.getInstance()`, with `getCurrentServer`, `getDeviceId` via `DeviceIdUtils`, `getUserCurrentCountry`, `getIpInfo`, `getConnectMode`, `getServerList`, `getVipServerList` and `getRegion`. Padding goes through `TableFormatter.format`. Logging goes through `Logger.d`. The Zendesk callbacks become `ZendeskCallback` and `ErrorResponse` with `getReason()`/`getStatus()`. `ServerBean` comes from `free.vpn.unblock.proxy.securevpn.config.bean`. I could instead delete the old dialog and route everything to the newer one. But other code may still construct this class, and the test constructs it directly, so keeping it and repairing its dependencies is the smaller and safer move.

The mapping has to be faithful, so I will check each pairing. `r()` is used for the country and `q()` for the subject's region, which gives `getUserCurrentCountry` and `getRegion`. `p()` is IP info and `c()` is connect mode. `s()` and `t()` give the main and the extra cached/VIP lists. The error accessors `c()` and `d()` map to reason and status, and the failure strings keep receiving the reason. The cache-time line needs care. It currently converts the stored millis into an Asia/Shanghai calendar and formats it with the local `SimpleDateFormat`. `TimeFormatUtils.format(long)` takes only the millis, so I need to confirm it uses that zone and pattern. Otherwise the "(Asia/Shanghai)" label stays in the text but no longer describes the value.

A few edge cases carry over. `getServerList()` gets the VIP list appended via `addAll`. If it returns the manager's own list rather than a copy, each report would grow it, so that needs a look. The VIP list may be null or empty, and that check stays. The connect-mode branch still compares against the `connect_mode_open_*` strings, so `getConnectMode()` must return those same values. Error callbacks now log through `Logger.d` rather than the separate method used before. That is acceptable for a diagnostic path, but it means failures are logged at debug level.

Outside this file, `AllConnectManager` has to expose a settable current server for tests. `DeviceIdUtils`, `TableFormatter` and `TimeFormatUtils` must exist under the imported packages. The Zendesk SDK types must resolve. Those likely live in files changing alongside this one.

The test should drive the old dialog end to end against the local API. It points `zendesk.url` at the stub and sets a current server with a host so the server section has data. It shows the dialog and runs the host until the flipper's displayed child reaches 1. Then it asserts that the first captured request's comment body is exactly "Hi dear dev, I can't connect.\nPlease help me." That proves the upload and request creation both completed through the new callback types.